Several screen entries in NavScreens have names that don't say which fragment they open, such as ShowScreenEntry, SlideUpScreenEntry, ScreenFactoryWithoutArgs and RecentlyAddedScreenEntry. Navigator code is hard to read because of this. Each entry should be named after the screen it shows, and navigation behaviour should not change.

Right now DeeplinkNavigator opens the default watch root with ScreenFactoryWithoutArgs, which actually builds a Sony360VideosFragment. It forwards deeplinked details with ShowScreenEntry, which builds a LivestreamDetailsFragment, and it opens recently added with RecentlyAddedScreenEntry, which builds a ReleasesPagingFragment with a "recentlyAddedVideos" key suffix. SlideUpScreenEntry names its transition, not its target, NordaRoFragment. I'll rename them to LivestreamDetailsScreenEntry, RecentlyAddedVideosScreenEntry, NordaRoScreenEntry and Sony360VideosScreenEntry. Each name comes from the fragment it builds, or for RecentlyAddedVideos from its key suffix, so the name and the class can't drift apart.

This is a pure rename. The constructor parameters, the screen keys and the transition stay as they are. That matters because the keys decide back-stack identity. Every call site has to move: the watch, home, artist and livestream-details navigators, plus explicit imports such as NavScreens.ShowScreenEntry, and probably some files I still need to check. Compilation is the main check. Existing navigation tests should pass unchanged.